The view binding classes, including the barcode fragment's, find their child views through a project helper, `CompareUtils`. Its import is `utils.CompareUtils` in some classes and `util.CompareUtils` in others, and it has two different lookup methods. Binding code should not depend on an in-house utility like this. The aim is for every binding to use the standard lookup that the AndroidX view binding library provides. The required-view checks and the reporting of which id is missing should behave as they do now.

FragmentBarcodeBinding's bind method walks through five required views: imageBarcode, stateViewFlipperBarcode, textBarcodeLandscape, textBarcodePortrait and telmetoToolbarBarcode. Each one is fetched with CompareUtils.findOptionalView(id, rootView). On the first null it breaks out of the missingId block, and `id` still holds that view's id for the error. The lookup calls are the only thing tying this file to CompareUtils. In other bindings the helper shows up as findView with explicit casts, and under a package that is sometimes `utils` and sometimes `util`. That inconsistency is a good reason to get off the helper entirely.

ViewBindings.findChildViewById(rootView, id) is the library's generic lookup. Its argument order is the reverse of the old call, so each call has to be rewritten, not just renamed. Because it is generic, the assignments here need no casts, the same as with findOptionalView. I am replacing the import rather than adding a second one. Keeping CompareUtils as a thin wrapper would leave the dependency I want to remove.

I keep the lookup order unchanged, landscape text before portrait text, so the id reported when both texts are absent is still textBarcodeLandscape. That matches the comment above that check. The null-then-break logic stays the same, which means the library call also has to return null for an absent child. The other binding classes that still import CompareUtils need the same edit, along with the build dependency setup; I still need to check those. A test should inflate the layout with one required view missing and confirm that bind fails naming that id. It should also confirm that when both texts are missing, the landscape id is the one named.